The grid row in ItemListContent builds its layout policy through a one-letter helper, RowKt.a, which says nothing about what it returns. Layout helpers across the project are getting descriptive names, so this call site should read clearly and match the others.

In ItemListContent, the row that holds four items per line gets its RowMeasurePolicy from RowKt.a. It passes a SpacedAligned arrangement of 6.0F, top alignment, the composer and the flag 6. A reader can only tell what that call does from the type it is assigned to. Other call sites in the codebase are moving to descriptive names: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, Modifier.then in place of D, and composer.consume for composition locals. So I point this call at RowKt.rowMeasurePolicy as well.

The arguments stay exactly the same, and so do the arrangement, the alignment, the composer and the 6 flag. Behaviour should not change, only the name. The rename has to land across every caller of RowKt.a in the same pass, otherwise the build breaks. A grep for leftover RowKt.a references is probably worth doing. No new test is needed beyond the existing layout or compile checks. At most, check that the four-column row still measures with 6.0F spacing.